The gradient drawable still relies on the old settings helper class for angle handling and gradient endpoint math. Those helpers are being consolidated under clearer names elsewhere in the app. The drawable should use the shared helpers, so every gradient-painted view computes its gradient the same way.

GradientFadeDrawable stores its angle through SettingsUtils.normalizeAngle in the constructor. At draw time it fills gradientPoints with SettingsUtils.computeGradientPoints before it builds the LinearGradient. Other classes are moving from SettingsUtils to VolumePanelUtils, for example isNightMode, supportsDirectVolume and onActionDone. The new GradientIconDrawable already calls VolumePanelUtils.setGradientEndpoints. If this class stays on the old helpers, two gradient paths could drift apart.

I will point the constructor at VolumePanelUtils.clampAngle and the draw path at VolumePanelUtils.setGradientEndpoints. The colour clone, the SRC_IN filter and the colors.length > 0 guard stay as they are. The name clampAngle suggests clamping rather than wrapping, so I still need to check that it maps out-of-range angles the way normalizeAngle did. A test should feed angles below 0 and above 360, and check that the endpoints for a fixed rect match what the icon drawable produces for the same angle.